On the TV settings screen, pressing "Account details" still sends the user through the old credential-access flow in the sliding menu, not to the account screen. The account page should open in the settings detail pane, the same way the other settings entries do. The fragment also reaches into the view model's repository directly to read the stored e-mail, and it finds its child views through a helper with an unclear name. The fragment should read the e-mail through the view model and use the standard view-binding lookup, matching the other TV fragments being tidied.

Today the fragment inflates the settings layout and checks its required children in a fixed order: accountDetails, changePassword, settingsList, settingsDescriptionTv, settingsDetailContainer, settingsProfileTv and settingsPictureTv. Before each lookup it records the id in missingId, so the first child that is missing can be reported by its resource name. Every lookup goes through io.sentry.config.b_2.i. That name is unclear, and a settings fragment should not depend on it. The binding's own lookup helper, ViewBindings.findChildViewById, does the same job, and the login and support TV fragments are moving to it too. I keep the order, the missingId bookkeeping and the casts to Button, RecyclerView, TextView, FragmentContainerView and ImageView, so a broken layout is still reported the same way. The root cast that follows the picture check, which throws ClassCastException if the root is not a ConstraintLayout, stays as it is.

The actual problem is the account button. Its click handler reads the e-mail again with runBlocking and then casts requireActivity() to MainTvActivity. It calls mSlidingMenu.clickFragment with an OpenVPNCredentialAccessFragment built from that username and the value 3. This ties the settings screen to the activity's menu internals and opens a credential screen in place of the account page. The settings layout already has settingsDetailContainer, and the fragment has a showDetail routine for putting a page into it. Opening a new AccountFragment through showDetail keeps the account page inside the settings pane, like the other entries. It also removes this handler's cast to MainTvActivity. I prefer this over keeping the sliding-menu call with a different fragment, because that would still leave the fragment reaching into the activity.

For the e-mail, both the label text set in the view setup and the click handler call viewModel.repository.getUserEmail(). I switch both to viewModel.getUserEmail(), so the fragment no longer knows the repository exists. This only works if the view model offers that method. If it does not, I add it as a plain pass-through with the same suspend signature, so the runBlocking calls still compile unchanged. The label still blocks until the address has been read. That behaviour is not what I am changing here.

Edge cases: AccountFragment needs a no-argument constructor, because I construct it directly without the username. I need to check that it gets the e-mail on its own, probably from its own view model, and does not expect it to be passed in. The username read in the click handler is no longer passed anywhere, so I need to decide whether it can simply go. I should also confirm that showDetail replaces whatever is in the container, so that pressing the button twice does not stack two account pages. The other files are changing in step: MainTvActivity's imports and injected SettingsRepository, LoginTvFragment and SupportTvFragment. If nothing else uses the sliding-menu entry point or the credential-access fragment, they may become unused, which is worth a look.

A test should check three things. Pressing accountDetails puts an AccountFragment into settingsDetailContainer and does not touch the activity's sliding menu. settingsProfileTv shows the address returned by the view model's getUserEmail. Inflating a layout that lacks one of the required children still fails with that child's resource name.